Loading custom messages for an entity currently picks up rows that belong to other entities. The lookup matches any stored entity ID that contains the requested name, so asking for "Foo" also returns messages stored under "FooBar". Only messages whose entity ID is exactly the requested name should come back. Separately, if anything fails while saving translations or reading an entity's messages, the transaction that was opened is left dangling instead of being rolled back. It should be rolled back so the session stays usable.

Right now findAllWithEntityName runs an HQL query with "entityId like :entityName" and binds the value wrapped in "%" on both sides. Any entityId that contains the name as a substring therefore matches, and the comment above it even says so. Messages from unrelated entities with overlapping names end up merged into the result. I'll switch the query to "entityId = :entityName", bind the raw name, and fix the comment to describe exact matching. An escaped LIKE would still do prefix or contains matching, and nothing here suggests that is wanted. Equality also means "%" or "_" inside a name is no longer treated as a wildcard.

The second problem is transactions. In the save loop, each translation begins a transaction and commits it, but an exception thrown in between leaves that transaction open. I'll wrap the body in a try and catch Exception, call rollback, and rethrow. Rethrowing a caught Exception should compile, since Java's precise rethrow limits it to what the try body can throw, though it's worth confirming. In the read path, the code calls DIFRepositoryFactory.openTransaction() and records wasActive, and only closes the transaction if it opened it. On a RuntimeException I'll roll back only when !wasActive, because a transaction the caller already owns is not mine to end.

Tests should check that "Foo" no longer returns "FooBar" rows, and that an exact match still does. They should also check that a failure during save or load leaves no transaction active when this method opened it, and that a caller's own transaction is left as it was.